The view model that the bookmark, watch-later, history, video, web, home and trending screens share, together with the main activity and the download action, is called BookmarkViewModel. That name says it belongs to bookmarks, but it is really the general shared state and database access for many unrelated screens. This misleads anyone reading WatchLaterFragment or HistoryFragment. The class should be renamed so its name matches its shared role, and every screen should keep working exactly as it does today.

WatchLaterFragment holds a Lazy of BookmarkViewModel, built through FragmentViewModelLazyKt.createViewModelLazy with three ViewModelStoreLambda providers. In onViewCreated it casts viewModel.getValue() and follows repository.dao.database to an invalidation-tracker LiveData on the "WatchLater" table. The class javadoc also names BookmarkViewModel. Nothing in this fragment is bookmark-specific. It uses the view model only as a way to reach the shared database. HistoryFragment does the same thing for "WebHistory", and MainActivity, WebFragment, TrendingFragment and DownloadTaskAction use the same class. The name no longer fits.

I could add a separate SharedViewModel and leave BookmarkViewModel in place for the bookmark screen. That would create two view-model types sharing one store key space, and callers would mix them, for example DownloadHelper.startDownload receiving whatever MainActivity holds. A straight rename keeps a single type, so a view model scoped to the activity stays one instance wherever it is scoped that way. In this file I change only the import, the field's generic type and class literal, the cast before repository, and the doc comment. The ViewModelStoreLambda modes, the table name, CacheQueryLambda(15) and the observer setup stay the same.

The rename has to reach every reference at once: Java fragments, Kotlin callers using viewModels() or createViewModelLazy, the DownloadHelper.startDownload signature, and probably any Hilt or factory wiring that names the class. Those still need checking. Any reflection on the class name, such as ProGuard keep rules or a stored ViewModel key, also needs a look. A build is the main check. Beyond that, a test should confirm that the watch-later and history lists still refresh when their tables change, and that fragments scoped to the activity receive the same instance the activity holds.